Every EJB test's setup repeats the same ceremony: it looks up the installation service home, creates it, installs the database, then looks up and creates the user security handler. This should be one short, shared step in the test support so each test states its intent plainly and keeps fewer imports.

Today SearchTest's start() builds an EjbTestSupport and then calls home("InstallationManagementService", InstallationManagementServiceLocalHome.class).create().install(false, false, false). After that it calls home("UserSecurityHandler", UserSecurityHandlerLocalHome.class).create() to get the users handler. UserSecurityHandlerTest, LdapTest, ContentTest, CMServiceTest, WorkflowTest, EventsTest and FilesTest open with the same lines. The cause is simply that EjbTestSupport only offers a generic home lookup, so every caller spells out the bean name, the home class and the install flags.

I'll give EjbTestSupport two small helpers: one that installs with the same false, false, false flags, and one that returns a created UserSecurityHandlerLocal. I prefer this to a base test class because the tests already hold an EjbTestSupport field, and it keeps the choice of flags in one place. Setup then shrinks to ejb.install() and ejb.users(). The home and LocalHome imports can go, but UserSecurityHandlerLocal stays where a field still uses that type. Behaviour shouldn't change, so the existing tests passing unchanged is the check.